The helper in AutoStrategyManager that fetches pending strategies takes a list of already-valid configs that it probably doesn't need. It should take only the configs that still need fetching, so that callers pass only what matters and the code is easier to read and maintain.

Today both lookup paths in AutoStrategyManager build two lists. One is validUrls, which goes straight to callback.onResult. The other is fetchUrls, the entries still to be retrieved. When fetchUrls is non-empty, each path calls fetchPendingStrategies with both lists. The helper's job is fetching the pending entries, and its visible opening only inspects fetchUrls. I believe validUrls is dead weight in its signature, because the callback has already been handed that list before the fetch starts. Before I drop the parameter, I still need to read the rest of the method body and confirm that validUrls is never read there.

Once that is confirmed, the fix is to narrow the signature to the single fetchUrls list and update both call sites to match. Because the method is private, no callers outside this class have to change. Behaviour should stay the same. The empty-list early return and the elapsed-time check remain as they are. A test should check two things: the callback still receives the valid configs, and only the entries in fetchUrls are fetched.